The builder providers in the injection package still take the old AppComponent types, such as AppComponent.SettingsSubcomponent. The component graph now uses SalamComponentImpl and its settings activity subcomponent, so these providers have to accept and hold that type for the graph to compile and wire fragment builders correctly.

Right now SettingsSubcomponentSocialDuaFragmentBuilderProvider keeps a final settingsSubcomponent field typed as AppComponent.SettingsSubcomponent, and its constructor takes that same type. The settings-level component that hands itself to these providers is probably now SalamComponentImpl.SettingsActivitySubcomponentImpl. The old type no longer fits, so the field and the constructor parameter must switch together. Nothing else in the class needs to change for this. The field name stays settingsSubcomponent, and the class still implements Provider<SocialDuaFragmentSubcomponent.Builder>.

I could widen the field to a shared interface, but I'm keeping it consistent with the sibling providers. The contact, feedback, topics, comments, moderation and notifications providers all move to the concrete SettingsActivitySubcomponentImpl type at the same time. The get() body probably reaches into that subcomponent, and I still need to check that whatever it calls exists on the new class. It's also worth confirming that the code constructing this provider passes the new type. A build that resolves a SocialDuaFragment injection through the settings subcomponent is the check that matters.